The ask-book detail screen, like its sibling screens, reads the ask-book entry and the paged response through awkwardly suffixed names such as idAlt, titleAlt, contentAlt, addTimeAlt, bookMap and dataList. Those names don't match the plain field names the rest of the model work is settling on (id, title, content, addTime, books, data). I want this screen to use the plain names so that it keeps compiling and showing the same header, article id and appended answer list as the models are tidied. Nothing the user sees should change.

Today initViews takes the AskBookEntity handed over through StoragePaths. It puts its idAlt into pvm.mArticleId, stores the user and entry in the view model, and then clears the hand-off. fillHeader fills tvTitle and tvContent from titleAlt and contentAlt. It formats addTimeAlt as seconds, scaled by 1000, into the "发布于：" relative time. The list append path records adapter.itemCount and then calls addBooks with bookMap and addData with dataList. It notifies the range starting at that count for dataList.size, and finally shows the empty view when at most the header row remains.

The neighbouring comment screen and the list and history adapters are moving to id, title, content, addTime, books and data together. So the cause here is simply that this file still uses the old accessor names. I'd rather rename the uses to match than keep alias properties on the entities for this one screen. Two spellings of the same field invite drift, and the other screens are already dropping them. The logic stays as it is. Books are still added before rows so the rows can resolve their books. The notified range still starts at the pre-append count. addTime is still treated as seconds and parsed with toLong, so non-numeric text would still throw.

I also need to confirm that the response type really exposes books and data with the same types that addBooks and addData expect. A test should pin that the header shows the entry's title, content and time, that mArticleId gets the entry's id, and that appended rows and the empty-view state behave as before.